When the app starts with a saved login, the account panel on the games home screen does not show the selected coin's balance or its giveaway rate once the coins have loaded. It only fills in after the user picks a coin by hand. The same thing happens when a balance refresh is requested, for example after the balance changes on the server from another client: the panel keeps the old figure. The panel should show the current coin's balance and giveaway as soon as the coins load, and again after every balance refresh, so users see what they actually have.

In `BaseCoinDrawerFragment`, both `getCoinData` and the `refreshBlance` subscriber call `SelectCoinUtils.getCoinData` and pass the result to `right_coin.setCoinData`. That refreshes the coin list. Nothing pushes the current coin into the panel's own views, such as `tv_fivestyle_balance` and `tv_coin_giveaway`. Those views are probably only filled by `selectCoin`, which runs when the user chooses a coin. So at a cold start with a stored token, and after a refresh, the panel shows whatever it had before, or nothing. My fix is to call `selectCoin` with `Constants.seleceCoin` in both callbacks, after `setCoinData`. That way the panel goes through the same path a manual choice uses. I could have written the balance views directly from the loaded list, but that would duplicate the display logic in `selectCoin`. When `seleceCoin` is still null, the callbacks leave the panel alone. The test starts with it null and still expects a balance, so the load itself probably sets the selected coin. That needs a look.

The test has to pin down both moments. It clears `Constants.seleceCoin`, starts the screen logged in as demo01, waits for `tv_fivestyle_balance` to read "1000.00" and checks that `tv_coin_giveaway` reads "+1%". Then it changes the balance on the server from outside the app: another client of the same account calls `game/open` with serviceType LR. After that the test posts a `RefreshBlanceEventMessage` and waits for "0.00". That figure probably reflects the funds moving into the game.

The existing `toggleElsewhere` already builds an authorised POST as another client, but its path and body are hard-coded. I'll pull that into a `callElsewhere(path, body)` helper and keep `toggleElsewhere` as a thin wrapper with the same body, so the favourites tests behave as before. The test file also needs the `Constants` and `RefreshBlanceEventMessage` imports.